The app and its tests call the Tencent location SDK through single-letter types and methods: e, g, d and c, and a(), b(), c() and so on. Nobody can tell at a glance what starts a location request, what stops it, or which callback delivers a fix. I want the loading screen, the nearby screen and their tests to use the SDK's public names instead: TencentLocationManager, TencentLocationRequest, TencentLocationListener and TencentLocation. Location behaviour, and what the tests check, must stay exactly the same.

Today LoadingActivity and NearbyActivity implement d. They get the manager with e.a(context), build a request with g.a(), and set the interval and level through two overloads that are both called a. They start updates with a(request, this) and stop them with a((d) this), which needs a cast to pick the right overload. The listener side is no better. The location callback and the status callback are both named a and differ only in their parameter types. The fields are read through b(), c(), f(), g() and h(), so latitude, longitude, province, city and district are indistinguishable in the code. Overloading everything under one name is the real hazard here: a wrong argument type quietly selects a different method.

I am renaming to the SDK's own API: getInstance, create, setInterval, setRequestLevel, requestLocationUpdates, removeUpdates, onLocationChanged, onStatusUpdate, and getLatitude through getDistrict. I am not putting an adapter layer in front of the SDK, because that would only move the unclear names one step further away. The values stay as they are: interval 0L, level 3, and a fix is handled only when error == 0. The LoadingActivity callback's last parameter also gets a meaningful name, reason.

The tests drive location through a test version of the manager with static setLocation and clearLocation helpers. That class has to live under the new name in the com.tencent.map.geolocation package. It must keep its private static field called "instance", because forgetLocationManager looks that field up by string through reflection and would fail if it were renamed. NearbyActivityTest and NearbyAppTest change their imports and calls to match. The tests still need to confirm the same outcomes: jm_latitude is stored as "39.9" and jm_city as "北京市", a returning user reaches NearbyActivity after 2500 ms, and an unknown city brings up the CityPickerDialog.